Several things go wrong when adding or maintaining a DTR. A Repaired DTR, or one whose make is "OTHER", can be saved without the later fields such as scheme, dates, status, location, LT circuit and meter number. Capacity typed as text like "25 kVA" fails silently. The maintenance photo can be taken before any GPS fix. A photo can be lost if the activity is recreated while the camera is open. A bad image file causes a crash. Location callbacks pile up and outlive the screen. A location failure gives the user no feedback. Each of these should be caught and reported plainly.

The validation in the save check is the most visible fault. After the common fields, the code branches on the New/Repaired spinner. A Repaired DTR only has its TRW unique ID checked. The serial number, make, scheme, dates, warranty, status, location, LT output circuit and meter number sit in the else branch, so only non-Repaired DTRs ever reach them. Inside that branch, the "OTHER" make check is the first link of an else-if chain. When the make is OTHER and a typed make is present, the chain ends and scheme through meter number are never checked. The save still reads all of those fields. I am moving the common checks out of the else branch so every DTR passes through them. I am also ending the OTHER check as its own if, so the scheme and later checks run for every make. A test should set up a Repaired DTR with a TRW ID, serial number, make and scheme and confirm it stops at "Please select date of manufacturing." A second test should use make Other with a typed make and no scheme and confirm it stops at the scheme prompt.

Capacity goes through Double.parseDouble inside a try whose generic catch only prints the stack trace. Bad text therefore sends nothing and gives no sign of why. Placing a NumberFormatException catch ahead of the generic one lets me raise a "Invalid Capacity" alert asking for a number. The date catch that rethrows stays as it is.

The maintenance photo button checks only the camera permission. The add-DTR photo already waits for a location fix. I want the maintenance photo to do the same: if d_latitude or d_longitude is null or 0, show "Kindly wait for GPS location." and restart location updates. Otherwise the photo is stamped with empty coordinates.

On location, each call to initializeLocationParameters builds a new client, callback and request. Nothing removes the previous callback, so repeated taps stack up updates, and none are removed when the activity goes away. I will call stopLocationUpdates before registering a new callback and again in onDestroy. I still need to confirm that stopLocationUpdates copes with being called before any client or callback exists, because the first call now happens before either is set. The settings failure listener casts the exception to ApiException without checking. Any other exception type would crash there. I will guard that cast with instanceof and show a toast with the status code, since no updates start and the user would otherwise wait for nothing.

The camera intent can outlive the activity. When the activity is recreated, photoAddress and vcbEquipment_photoAddress come back null, so onActivityResult cannot find the file. Saving both in onSaveInstanceState and reading them back at the top of onCreate, when the bundle is non-null, fixes that. On a fresh start the bundle is null and the fields keep their defaults. If decodeFile returns null for an empty or corrupt capture, the later compress step would fail. A "Invalid image captured!" toast followed by a break out of the case handles it.

Utility.generalAlert is also changing so it no longer holds the dialog in a static field. This matters here because the new alerts come from this activity, and a static field would keep the activity alive. The tests drive DTR through an ActivityController, which lets them recreate and destroy the activity. Beyond the validation cases, I would pin down three more things: a capacity of "25 kVA" produces the capacity alert, the maintenance photo without a fix produces the wait alert, and a photo path survives recreation.